In the XML parsing loop of XmlYrCallTask, every attribute read from the forecast (precipitation amount, its min and max, symbol number, temperature, humidity, wind direction, wind speed, wind gust) goes into a local variable called "unit", or "unitmin" and "unitmax". These hold measured values, not units, so the code reads as if units were being stored in the forecast data. The variables should carry names that say they hold values. That makes the parser easier to follow and harder to misread when it is extended. Parsing behaviour must stay exactly as it is.

Inside the START_TAG handling, each element branch reads one or more attributes from myParser and passes them to setters on yrdata. The precipitation branch reads "value", "minvalue" and "maxvalue". The symbol branch reads "number". Temperature and humidity read "value", wind direction reads "deg", and wind speed and gust read "mps". In every branch the result goes into a local named unit, unitmin or unitmax. The name is wrong in each case. The "mps" branches are the most misleading, because the attribute name itself is a unit but what the code stores is the speed.

The fix is a rename only. I'll use value throughout, with minValue and maxValue for the precipitation bounds. One option is a name per measure, such as temperature or windSpeed. Each local lives only inside its own if block, though, so one consistent name is clearer and keeps the branches parallel. Pulling a helper method out of this would change structure, and what's asked for is readability with no change in behaviour, so I'm keeping it a pure rename.

Nothing in the logic changes. The previousDateOK, sixHourOK, threeHourOK and dateOK guards stay as they are. The null checks on the max and min precipitation values before calling setHourdatarainmax and setHourdatarainmin stay. So does the order of the setters. setHourdatarain and setSixHourdatarain still receive the raw value even when it is null, as they do now. Each block declares its own local, so reusing the name value in several sibling blocks cannot clash. I still need to check that no variable called value exists in an enclosing scope, because Java rejects a local that shadows another local.

These are method-local names, so nothing outside this file refers to them. No other code needs to change.

A test only has to confirm that behaviour is unchanged. I'd feed a small forecast document with precipitation carrying value, minvalue and maxvalue, plus symbol, temperature, humidity, windDirection, windSpeed and windGust elements. Then I'd assert that the yrdata getters match those attributes under the same date-window flags as before. It should also cover a precipitation element without minvalue or maxvalue, to show the min and max setters are still skipped. If such tests already exist, they should pass without edits.